The job-intent screen no longer lines up with the current three-level address picker, so its province, city and district requests need to follow that picker's callbacks. The district level should be fetched by the city's code, not its name. The unsaved-changes check on exit should compare the position the screen actually displays.

Right now confirmExit reads the position from etPositionName, while the other values it checks (industry, address, money, nature) come from the tvMyIntent* and tvMyWorkNature text views. The position the user has chosen is probably shown in tvMyIntentPosition, so the exit comparison should read that view. Otherwise editing the position may not trigger the prompt, or an untouched field may trigger it.

The picker listener still overrides onReset, loadCities and loadAreas(code, cityName). The picker's callbacks are now onRequestProvinces, onRequestCities(code) and onRequestDistricts(province, cityCode), so the old overrides no longer match. Level 1 still loads with an empty code and level 2 with the province code. Level 3 now passes cityCode to addressPresenter.loadAddresses instead of the city name, and the comment should say so. I still need to check that the backend accepts a code for level 3 and that showAddresses fills each level correctly. A test should confirm that loadAddresses gets called with cityCode and level 3, and that changing the position triggers the exit prompt.